The member injectors for the my-wealth fragments do not agree on which injection types they use. OtherAssetsDetailFragment_MembersInjector, and several siblings, implement and accept types named b_2 and h_2 from packages Kc and Wc. It is unclear what those are. Another injector uses injection.MembersInjector and providers.Provider2. All of these injectors should build against Dagger's own MembersInjector and dagger.internal.Provider, so the dependency graph can wire them like any other generated injector. Field order, argument order and injection behaviour must stay exactly as they are today.

Today OtherAssetsDetailFragment_MembersInjector implements b_2<OtherAssetsDetailFragment> and keeps four final fields typed h_2<…>: reference data, the BaseAssetBuilder<OtherAssetCollection, OtherAsset>, the WealthServiceFacade and the OtherAssetsInteractor. The constructor assigns all four, and the static create wraps the constructor and returns a b_2. Three of the fields are declared after create. The class comment already says this has no effect, because the constructor assigns each one. I don't know what b_2 and h_2 are. They play the roles of a members injector and a provider, but nothing about them ties the class to Dagger. The sibling injectors are just as inconsistent: some use the same pair, and one uses injection.MembersInjector with providers.Provider2.

The cleanest fix is to change the types and nothing else. I'll import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field declarations, both constructor signatures and the return type of create. The same edit goes into LiabilityDetailFragment_MembersInjector, PortfolioSuperFragment_MembersInjector and PortfolioSharesDetailFragment_MembersInjector, so all of them end up on one pair of types. I considered a thin adapter that wraps h_2 as a Provider. That would leave the unclear types in every signature and add indirection for no gain. I also won't move the late field declarations up or reorder anything. The comment on LiabilityDetailFragment_MembersInjector warns that argument order matters when two parameters share a type, and the safest course is to leave the layout alone.

I picked dagger.internal.Provider rather than javax.inject.Provider on purpose, because it matches what the other updated injectors use. injectMembers calls get() on each provider. I still need to confirm that its body compiles unchanged against the new interface, and that the fragment's injected fields accept what get() returns. The nested generic BaseAssetBuilder<OtherAssetCollection, OtherAsset> has to carry over exactly, or the builder type will stop matching the field on the fragment.

The callers of create and of the constructors also have to change. The component or module code that builds these injectors probably passes h_2 instances today. It needs to pass Dagger providers instead, and I'll search the project for every use of create on these classes. Once nothing refers to Kc.b_2 or Wc.h_2 any more, I can check whether those types are still used anywhere. I'd leave removing them for a later step.

A test should build the injector through create with four stub providers. It should call injectMembers on an OtherAssetsDetailFragment and check that each field gets the object from its matching provider. It should also check that each provider is read once per call, as the class comment promises. A second case should inject two instances in a row, to confirm the providers are consulted again and not cached. The same pattern applies to the liability, super and shares injectors.